Paid-event (ad revenue) tracking for native ads is attached through `m_2`, a class with an unclear name in the `com.google.firebase.messaging` package. The banner and app-open ads use equally unrelated classes. Revenue reporting for every ad format should go through one listener that belongs to the app's ads code, so it is clear which format a paid event came from.

Right now `NativeAdListener` sets a paid-event listener on each native slot with `m_2(target as String, kind)`. The kinds are 0x2 for the exit slot, 0x3 for the screen ad, 0x4 for the default ad and 0x5 for the language ad. The class comes from a Firebase messaging package and has a name that says nothing, so nobody can tell how those kinds turn into logged revenue. The banner listener uses the same class with kind 1. The app-open callback uses an `IndexedListener` with kind 25, and interstitials log through `BitmapUtils`. I'm replacing all of these with one `AdPaidListener` in `app.ads3`. It takes the ad unit id and a kind, maps 1 to Banner, 2–5 to Native and 25 to AppOpen, and logs through a shared `logAdRevenue`. Keeping the constructor shape (id, kind) lets every `m_2` call site change by one name while keeping the same kind numbers.

In this file the only changes are dropping the `m_2` import and switching the four constructor calls. `target as String` stays as it is and will still throw if target isn't a String. `AdPaidListener` is in `app.ads3`, so this file probably needs an import unless it already lives in that package, and that still needs a check. A test should confirm that kinds 2 through 5 all log as "Native" with the given ad unit id, and that the value is micros divided by 1E6.